The home screen reads its theme's header colour to tint the status bar, but the styled-attribute array it obtains is never released. This leaks a pooled resource each time the screen is created. The tint should stay the same, with the array released after use.

On the path where the header layout gets a top margin equal to the status bar height, HomeActivity enables the tint manager. It then calls obtainStyledAttributes with R.attr.col_head2_bgcolor and chains getColor(0, 0) straight onto the result. The TypedArray is never kept, so recycle is never called on it. Android pools these arrays and expects callers to return them, and lint flags this pattern. Each recreation of the activity, such as on rotation or a theme switch, leaves one array unreturned.

My fix keeps the array in a local variable, reads the colour into setTintColor, and then recycles it. The colour read and its default of 0 stay exactly as they are. A try/finally would guard against getColor throwing, but the index and fallback are fixed, so I keep it simple. No other code changes. A check should show that the status bar tint still matches col_head2_bgcolor and that lint no longer reports a missing recycle here.